Opening an item's detail screen directly does not fill it in properly. The brand line, the related looks list and the product list stay empty, or the screen stays in its no-match layout, until some later item-update event happens to arrive. An item launched with its own data should show "品牌 : <brand>", its related looks, and its matched products with each merchant's name as soon as the backend answers. I want this fixed in the item detail activity and covered by a selling-jobs test against the stub server, so the screen stops silently regressing.

Today `ItemDetailActivity.onCreate` reads the `Item` from the `KEY_ITEM` extra and calls `refreshMatchLayout()` while `hasProduct` is still false. It then runs `loadItemDetail()`, which logs the analytics event and sets up the collocation list, the related items and the tabs. The existing comment says `refreshItem` only runs after an `UPDATA_ITEM` event. On a plain launch nothing fires that event, so the brand header and the layout switch never happen. The fix is to call `refreshItem()` in `loadItemDetail()` right after the analytics event, before the lists are set up, and to update that comment. I prefer this to posting a synthetic event, which would route a first render through the event bus for no reason.

The looks callback turns the Gson `JsonArray` back into a string and parses it with Gson and a `TypeToken<List<Look>>`. The `Look` model probably maps fields the way the rest of the fastjson-based code expects. If so, Gson fills it in wrongly and the looks adapter ends up with nothing usable. I'll switch that one spot to `JSON.parseArray(result.toString(), Look.class)`, which means importing fastjson's `JSON`. The in-place `looks.clear()` and refill has to stay, because `collocationAdapter` holds that same list. I am not touching the other Gson uses in the activity; they need a separate look rather than a blanket swap.

The test seeds one look and one product for item 60. The product has `type` 1 and a merchant named "Mall". It launches through `ItemDetailActivity.launch` with an `Item` built from JSON by Gson, since that's how a caller would serialise it. Then it waits for `next(home, ItemDetailActivity.class)`. It pins three things:
- the `brand_name` text is "品牌 : Acme";
- `related_collocation_recyclerview` ends up with one item and is visible;
- some other RecyclerView with one item exists and its first laid-out child's `tv_brand_name` reads "Mall".

The product list apparently has no id to look up directly, so the test walks the decor view. It collects every RecyclerView, excludes the looks list, and takes the first one with a non-null adapter holding one item. Both lists fill asynchronously from the stub server, so both checks go through `waitFor`. The product lookup is re-evaluated inside the wait, because the recycler may not exist or may be unbound at first. The test stores the match in a one-element array so the lambda can write it.

To do this I reuse `ShoppingJobsTest.recyclers` and `ShoppingJobsTest.laid` instead of copying them. I need to check they are static and visible from `SellingJobsTest`; `laid` presumably forces a layout pass so `getChildAt(0)` returns a bound view. The new imports are `RecyclerView` from the support library, Gson, `ItemDetailActivity`, `Item`, `ArrayList` and `List`. One edge case: if the looks list were not excluded, the product filter could match it instead, since it also holds one item. Seeding exactly one of each, and excluding `looks` by identity, keeps the match unambiguous.